The commerce token-login use case implementation no longer matches the repository it delegates to. The repository can report no member to the initMemberInfo completion and no user info from getUserInfo. The use case's signatures should let callers see those absent results so the module compiles and callers handle them.

CommerceTokenLoginUseCaseImpl passes initMemberInfo and getUserInfo straight to tokenLoginRepository. Today its completion type is a non-null OpenIdMember callback, and getUserInfo returns a flow of OpenIdCallStatus of a non-null UserInfo. The sibling CommerceTokenLoginUseCase is moving to a nullable member in the completion and a nullable UserInfo in the status. The repository probably now declares those nullable types, so the Impl no longer type-checks against it. I make the Impl match and widen both types to nullable. I don't unwrap or filter nulls inside the use case, because it promises only to delegate, and the comment leaves the choice of whether complete runs to the repository.

Callers of getUserInfo and initMemberInfo on the Impl probably need a look to handle a null member or null user info instead of dereferencing it. The other edits in this batch, such as handling OpenIdCallStatus.Empty in StateCheckUseCaseImpl and renaming repository parameters, are separate alignment work. A test should confirm that a null emitted by the repository reaches the caller unchanged, both through getUserInfo's flow and through the complete callback.